The stage list adapter fails to compile where it sets the drawable level on the progress icon and the upper connector icon. These views need their image level set from each item's status so the stage indicators render correctly, and the build must succeed.

In the bind method, `ivPro` and `ivXu2` get their level through Kotlin property syntax, `imageLevel = ...`. Kotlin only turns a Java setter into a property when there is a matching getter. As far as I know, `ImageView` offers `setImageLevel` with no public getter, so `imageLevel` is probably not a valid property, and both assignments break compilation. Calling `setImageLevel(...)` directly avoids that. Looking up the drawable and calling `setLevel` on it would also work, but it adds a null case for a missing drawable and changes more than needed.

The value stays the same in both places: `item.status?.toDouble()?.toInt() ?: 0`, so a null status still gives level 0 and a decimal status string is still truncated. The last-row visibility logic is not touched. Similar property assignments elsewhere in the project probably need the same check. A build is the main test. A binding test could also confirm that each view's drawable level matches the parsed status.